The runnable that handles a missing WhatsApp Business status folder reaches into the refresh layout and the fragment through opaque members: a bare `m` field and a `q0()` call. Nobody can tell what these do. The code should use the standard, readable androidx API so it is maintainable, and its behaviour should stay the same.

When the owner isn't paused, the runnable shows the empty text. It stops the spinner if `swipeRefresh.m` is true. It then toasts either "Dir Does Not Exist" or "WhatsApp Business is Not Install", depending on whether `com.whatsapp.w4b` is installed, and gets its context from `q0()`. Those names are unclear. The sensible reading is that `m` is the refreshing state and `q0()` returns a non-null context. So I'll swap in `isRefreshing()` and `requireContext()`. That keeps the meaning without adding new behaviour.

I could use `getContext()`, but it may return null. The toast and `isPackageInstalled` both need a real context, and the paused guard already means we only run while attached. The sibling runnables (NoDirRunnable, MissingAppRunnable and the others) need the same replacement so the codebase stays consistent. The fragment classes should probably move to `androidx.fragment.app.Fragment` as well. A test should check that when the package is missing the spinner stops and the "Not Install" toast shows, and that when it is installed the "Dir Does Not Exist" toast shows.